The screen that reads the sensitivity setting repeats values that are already kept in the shared constants class: the default sensitivity of 10, the minimum of 3, and the config file name "configuracao.txt" are typed out as literals. If someone changes the default, the minimum or the file name in one place, this screen quietly keeps the old value and drifts out of step with the rest of the app. These values should have a single definition that this screen uses. Its behaviour should otherwise stay the same.

Right now the activity starts sensibilidade at the literal 10. It opens the output stream, the input stream and the stream path, each with the literal "configuracao.txt". After reading the file, it checks whether the value is below the literal 3 and, if so, falls back to 10 for the session. StaticValues already defines SENSIBILIDADE_MIN as 3 and NOME_ARQUIVO as "configuracao.txt", so this activity simply duplicates them. That duplication is the whole problem: nothing breaks today, but the values can drift apart.

I want a named default next to the minimum in StaticValues, and this activity should refer to all three constants. I'll also make StaticValues.valorDefault start from that default, so the number 10 is written only once. I could have left valorDefault as the source and pointed the activity at it. But valorDefault is a mutable static int, not final, so code elsewhere may change it. The starting and fallback value here needs to be a fixed constant, not whatever valorDefault holds at that moment. The comparison stays a strict less-than, so a stored value of exactly 3 is still accepted. The file name must stay identical in all three file calls, because the output is opened first specifically so that openFileInput finds the file.

The toast text still spells out "level: 10", and so does the comment above the check. If the default ever changes, both will be stale, so they still need a look. A test should confirm that a missing or unreadable file leaves sensibilidade at the default, that a stored 2 falls back to the default, and that a stored 3 is kept.